The EuroGarnoTro repository's second lookup pass can return prize groups that still include rows left over from the first query, so results mix in tiers that were never requested. The second pass should reflect only its own query. The file also needs to build against the shared prize tier class.

Before the second query runs, the method empties the data map, with a comment that only the second pass should fill it. It leaves drawList alone, though. That list is probably where the cursor callback collects rows before they are grouped into the map. If so, rows from the first pass are still there and get grouped again alongside the second pass's rows. So the map is cleared but then refilled from stale data. I'll clear drawList right next to data.clear(). The other repositories get the same fix next to their own map clears (draws beside byDate and drawsByDate), so the code stays consistent. I won't build a fresh list, because the callback probably holds a reference to this one.

The PrizeTier import also has to point at the shared prizes package that the other repositories now use. A test should run both passes and check that the map holds only tiers from draws at or after lastDrawId on the selected weekdays, with no duplicates carried over from the first query.